While the help screen is open, the floating clock is supposed to stay hidden. But when the clock service restarts and sends its restart broadcast, the clock comes back on top of the help pages. Whenever that restart happens during help, the clock should be hidden again, so the help text stays readable until the screen is closed.

On open, the help activity hides the action bar and calls startClockService, which I take to be the step that hides the clock. Nothing reacts when the service later sends its restart broadcast (action v50.r), and ReceiverAppRestory then shows the clock again. The activity already has a restartReceiver and unregisters it on the way out, so I will register it for v50.r in onCreate through registerReceiverCompat. That way it answers after the restart and hides the clock again. I'm reusing the existing receiver rather than adding a check inside the service, because only the help screen knows it is open.

registerReceiverCompat ignores its notExported argument and, on API 34 and up, always passes RECEIVER_NOT_EXPORTED. I'll make it honour the flag; this call passes true, since the broadcast comes from inside the app. In the cleanup block, unregisterReceiver(receiver) runs first. If it throws, the catch skips the rest and restartReceiver stays registered, so I'll unregister restartReceiver first. A test should open help, mark MegaClockService as running, send v50.r, and check that the last service start is the hide request, coming after the show.